Several Robolectric test classes each open with the same block in setUp that builds a signed-in user: fresh prefs, user id, village 111, the name Ravi Kumar, English. The copies can drift apart. I want one shared definition of "a signed-in citizen" that every test uses, so the seeded state stays consistent.

Right now ReportGrievanceTest's setUp calls freshPrefs() and then saves a user id of "1", village "111", the name "Ravi Kumar" and language "en" by hand. FeedScreenTest, SearchActivityTest and PastGrievancesTest repeat those same five lines. HostActivityTest already has a private static signedIn(userId) helper that does exactly this. The obvious move is to lift that helper into TestSupport as a public static next to freshPrefs, rather than keep making private copies. Then every setUp calls signedIn("1") in place of the inline block.

Here ReportGrievanceTest still needs the returned SharedPreferenceHelper, because it goes on to call savePopUpSnoozeTime. So the helper has to return prefs and not void. FeedScreenTest, SearchActivityTest and PastGrievancesTest ignore the return value, so SearchActivityTest and PastGrievancesTest can drop their SharedPreferenceHelper import. The static import of freshPrefs gives way to signedIn everywhere. HostActivityTest loses its private copy. No behaviour changes: the same values are seeded, so the existing assertions should keep passing as-is.